The host-rendering entry point `renderHost` and the `rememberHostState` helper are still written against our own runtime and UI types: local `Composer`, `ScopeUpdateScope`, `StateHolder`, `Modifier`, `TextStyleHolder`, and our own `Function1`. They do not line up with the real Jetpack Compose runtime API. The neighbouring onboarding screens are being moved onto the `androidx.compose` types, so this code has to do the same. The goal is for it to interoperate with the library Composer and state types while keeping its skip and restart behaviour exactly as it is.

Today `renderHost` takes a project-level `Composer` and `Modifier` and a `TextStyleHolder` for its content lambda. It casts the remembered value to our `StateHolder`, registers restart by assigning `scope.updateBlock`, and calls `composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170)`. `rememberHostState` hands its remembered effect to `Effects.disposableEffect` cast to our own `Function1`. None of these signatures match what the androidx runtime exposes, so callers that already use the library types cannot call in.

The plan is to switch the imports. `Composer`, `ScopeUpdateScope`, `MutableState` and `Modifier` come from `androidx.compose.runtime` and `androidx.compose.ui`. The content parameter becomes `androidx.compose.runtime.internal.ComposableLambda`. The file still imports `composable.ComposableLambda` and `functions.Function1`, so I will fully qualify the androidx lambda type and `kotlin.jvm.functions.Function1` at their use sites rather than drop those imports. Dropping them could break other references in this file, and that still needs a check.

Two call shapes differ in the library and need care. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I will swap the arguments, keeping the same expressions, `(dirty & 1171) != 1170` and `dirty & 1`. The skip rule stays unchanged: the body is skipped only when all four parameters are marked unchanged and bit 1 allows skipping. Second, the library scope has no `updateBlock` field to assign. Restart is registered through `scope.updateScope(...)`, still with a `HostContentRestart` built from the original `changed` value, so recomposition reruns with the same flags. The remembered state becomes `MutableState`. That cast holds only if the value stored by `updateRememberedValue` really is a library `MutableState`, so I probably need to confirm what creates it. `HostContentRestart` must also accept the new lambda and modifier types, and other callers of `renderHost` need their argument types updated to match.

A test should confirm three things. The body is skipped when every parameter bit group reports "unchanged" and bit 1 is clear, and it runs otherwise. The restart scope receives a block that calls `renderHost` again with the original `changed` flags. The disposable effect keyed on `hostState` is disposed and re-created when `hostState` is replaced. Swapping the `shouldExecute` arguments incorrectly would invert skipping, so that case deserves an explicit check.